The server session hands out managers for repositories, security, encryption, schedules and the rest. There is no way, though, to ask it how the transformation side of the server is laid out across nodes. Clients that need the list of engine manager nodes cannot get it from a session today. The session should expose a transformation configuration manager named getTransformationConfigurationManager, alongside the existing managers, so callers can query those nodes.

Right now FMEServerSession builds each manager lazily in its setup block. It checks each field for null and constructs the manager with the resource helper and the channel, encryptionMgr_ being one example. It then exposes each one through a getter declared on IFMEServerSession. No manager covers transformation layout. The new FMETransformationConfigurationManager in the management.transformation package sends the "TM_GET_ENGINEMGR_NODES" request over an IFMEServerChannel. It takes only the channel, not a resource helper, so I construct it with this.channel_ alone.

I follow the existing pattern exactly. I add a field initialised to null, a null-guarded construction placed right after the encryption manager, and a getter returning the interface type. This avoids building it on demand inside the getter, which would break with how every other manager is handled. I refer to the types by fully qualified name, as the session already does for some other managers, so imports stay untouched. The interface method has to be added to IFMEServerSession too, or the session won't satisfy it. A test should check that after session setup the getter returns a non-null manager, and that it is the same instance on repeated calls.